The Chinese lexeme scanner checks for lexemes that joins create using the raw number 134217728, both in the join loop and in the comment in `scan`. That hides what the flag means. Readers should see the named part-of-speech code, with behaviour staying the same.

In the join step, the scanner walks `lexemes` and calls `LanguageSupport.checkflag(entry.pos, 134217728)` to find joined NT entries. The ordering comment in `scan` also says "POS 134217728". The value is 2^27, and nothing at the call site says which part-of-speech code it is. If the code's definition ever moves, this literal would silently stop matching. I'll use `ChineseLexcode.POS_JOINED_NT` in the check and the same name in the comment, so both read in terms of the flag. I'm reusing the lexcode class rather than adding a private constant in the scanner, so the definition lives with the other part-of-speech codes.

This only works if `POS_JOINED_NT` already exists in `ChineseLexcode` with exactly the value 134217728. I still need to confirm that, since no other file is changing. Other places that may hard-code the same number, such as the date check, probably deserve a look too. Behaviour should not change. A test should pin down that the join step still finds joined-NT lexemes, and it could assert the constant's value directly.